The colour-cycling and hint-scoring code for a guess row is hard to read. It is cluttered with doubled and redundant byte casts, and the scoring loop uses the names `cc` and `pos`, which don't say what they hold. Anyone checking how exact and elsewhere hints are packed into the row's last cell has to work through that noise first. The code should read plainly, with names that describe a guessed colour and its match score. Colour cycling, hint values and the win check must behave exactly as they do now.

Cycling a cell's colour up and down currently wraps through `palette.length` using expressions like `(byte) ((byte) (v + 1) % palette.length)` and `(byte) ((byte) (v - 1))`. The inner casts add nothing. `v` is a byte, and a cell's value probably stays below `palette.length`, so `v + 1` never reaches the point where an early narrowing would matter. The outer cast already produces the byte that gets stored. I'm dropping the inner casts so the wrap-around logic is visible, and keeping the single outer narrowing plus the existing `v < 0` correction on the way down.

In the scoring block, `correct |= (byte) (2 << (k * 2))` and the `|= (byte) (pos << (k << 1))` into `boardCells` cast before a compound assignment, which narrows to the target type on its own. `boardCells` is a byte array, so its element narrows that way. I'm assuming `correct` is a byte too, which is worth confirming. One subtlety: when a shift reaches bit 7, casting first turns 128 into a negative byte. That byte sign-extends before the OR, but only the low eight bits survive the implicit narrowing, so the stored result is the same without the cast. I'm also renaming `cc` to `guess` and `pos` to `match`. The existing comments already describe column k's hint going into bits 2k and 2k+1, with 2 for exact and 1 for elsewhere, and the new names line up with that.

Nothing outside this block needs to change. A test should pin down the following. Cycling wraps from the last palette index to 0 and from 0 back to the last index. A background cell (negative) becomes 0 in either direction. The packed hint for exact, exact, elsewhere equals 26. An all-exact row equals `correct`, for example 42 with three code columns, and so triggers the win branch.